The first goods detail screen and the first order list screen can't read their server responses correctly. Both call the same endpoints as the newer V3 screens, goods/goodsDetail and member/order/list. The service types those responses as the newer beans (GoodDetail3Bean and OrderListBeanV3), but these older screens and their presenters work with GoodsDetailBean and OrderListBean. The older screens need to get their data in the shape they already use, and the V3 screens must keep working exactly as they do now.

Right now the service interface declares getGoodsDetail as returning YCBaseBean<GoodDetail3Bean> and getOrderList as returning YCBaseBean<OrderListBeanV3>. Both post JSON with the TOKEN header. The older presenters, GoodsDetailPresentImpl and OrderListPrsentImpl, call these methods. OrderListPrsentImpl composes with RxSchedulers.<OrderListBean>compose(this) and subscribes an observer built for OrderListBean. The response types don't match what those presenters expect, so the first-generation screens can't consume the data.

One option is to change the return types of the existing methods. That would break the V3 screens that rely on GoodDetail3Bean and OrderListBeanV3. Another is to convert V3 beans into the old ones inside each presenter. That adds mapping code the screens don't need, because the JSON is probably compatible with both bean shapes. I'll add two more declarations on the same paths instead, getGoodsDetailV1 and getOrderListV1. They keep the same @POST paths and the same Content-Type and Accept headers, and return YCBaseBean<GoodsDetailBean> and YCBaseBean<OrderListBean>. Retrofit allows several methods on one path, and the deserializer picks the target type from each method's signature. GoodsDetailBean and OrderListBean have to be imported into the interface.

Both old presenters then switch to the V1 methods, and the token is still read from YCAppContext when each call is built. The existing methods stay as they are. It still needs a check that GoodsDetailBean and OrderListBean match the fields the server actually returns. A test should confirm that the same goods-detail and order-list payloads parse into both the old and the V3 beans. It should also confirm that the old presenters' success callbacks receive populated GoodsDetailBean and OrderListBean objects.